The local names in the schedule editing fragment make the code hard to follow. The same state bundle is called "a" in some methods, "i" in others, and "arguments" in one, even though it comes from getState() and not from the fragment arguments. The operation builder is just "b", the weekday array is "v", and a lambda parameter is "view1". The rating fragment has similar problems, with constant-style capitals on locals and parameters. I want descriptive, consistent names everywhere, so the code reads clearly and state is not confused with arguments. Behaviour must stay exactly as it is.

In this fragment each helper (getDaysInWeek, getStopAfter, getTimeInDay, save, onScheduleLoaded, updateBackupMusicText and the menu setup) starts by getting a Bundle from getState(). The variable has a different name each time: "a", "i", and in getDaysInWeek "arguments". That last one is actively misleading. save() reads EXTRA_SCHEDULE_ID from getArguments() only a few lines after getting its bundle from getState(), so a reader could easily take the two bundles to be the same thing. The pattern in every helper is the same: prefer the value in state if the key is present, otherwise read the cursor row, otherwise use a default. That pattern is easier to see when the bundle has one name everywhere.

I will name it "state" in every method, because that matches getState() and keeps it visibly separate from getArguments(). In save(), the builder "b" becomes "operation". It is a ContentProviderOperation.Builder that ends up in executorBuilder.addOperations, so the name says what it is without being long. The weekday array "v" in the day list setup becomes "days", and the time picker lambda's "view1" becomes "picker". I considered pulling the repeated state-or-cursor lookups into one shared accessor, since the code almost asks for it. I am not doing that here, for two reasons. The helpers differ in defaults and types (int versus long, and the current-time fallback in getTimeInDay). Also, onScheduleLoaded treats a stored channel id of -1 specially. Merging them would put behaviour at risk, and this change is meant to be only about names.

Java has a few traps with renames like these, and I need to check for them. A lambda parameter cannot reuse the name of an enclosing local. So "picker" must not clash with anything in the method that builds the time picker. The existing local is timePicker, so that is fine. "state", "operation" and "days" must not hide a field of the same name that some line in the method relies on. I will check the field list before renaming, and the compiler will reject any clash with a local.

Every reference needs updating, including ones that are easy to miss. One is the state.putLong of EXTRA_RADIO_CHANNEL_ID inside onScheduleLoaded, where the channel id from the row is written back into state before loadChannel(). The others are the final operation.build() call and the unconditional time_in_day value. Log tags, column names and extra keys stay exactly as they are.

The rating fragment gets the same treatment. CONTEXT in detectStyle becomes context, and the CLICK_LISTENER field becomes clickListener, since it is an instance lambda and not a constant. The onCreate parameter is renamed to savedInstanceState, the name the framework uses for it. In onDialogResult, SENDER, REQUEST_CODE and MESSAGE become sender, tag and message. Neither fragment's logic changes. Style detection order, the BUTTON_POSITIVE check and the unconditional dismiss all stay as they are.

There is no new behaviour to test, so the goal is to show that nothing shifted. The project has to compile cleanly. A test around save() should confirm that the same columns are written under the same conditions. For example, it should check that time_in_day is always present and that stop_after appears only when the state holds EXTRA_STOP_AFTER. It should also check that insert versus update still depends on EXTRA_SCHEDULE_ID being -1. For loading, a test should check that a channel id from the row is written back into state only when the state value is missing or -1.